The visibility check that decides where btndenuevo goes in the readqr layout wraps the imgphoto visibility value in String.valueOf twice. It also wraps the "false" literal in String.valueOf. The check is hard to read. It should be simplified so the button placement stays exactly as it is now.

Right now the layout code turns imgphoto's getVisible() result into a string, then calls String.valueOf on that string again. It compares the result with String.valueOf("false"). Both extra calls do nothing, because String.valueOf on a String returns it unchanged. So the condition amounts to "the visibility, as text, equals false". When it holds, btndenuevo is placed 5.0*Scale below panel2's bottom edge. Otherwise the else branch positions it relative to the photo. The clutter makes the intent, explained in the comment above, harder to see.

I'll keep one String.valueOf around getVisible() and compare it with the bare literal "false". Switching to a boolean test is tempting, but I don't know for sure what getVisible() returns in this view wrapper. Keeping the string comparison means the behaviour cannot shift. Nothing else needs to change. A layout check should confirm that btndenuevo lands under panel2 when imgphoto is hidden and under the photo when it is shown.